In OrientationTracker.invoke, the parameter is called `obj` and a local holding the `flag` field is called `state`. A reader cannot tell from these names what they hold. The wanted outcome is names that say what each value is, with no change in behaviour, matching the same naming cleanup in related classes.

Right now invoke(Object obj) switches on `kind`. In case 0 it casts obj to EffectScope only for a null check. If the local `state` is false, it sets the orientation MutableValue to PORTRAIT and returns an EmptyEffect. The default branch casts obj to the EffectScope and builds an EntryLifecycleObserver from the entry, the back stack list and `state`. The trouble is that `state` is just the `flag` field copied under another name. Worse, case 0 also has a variable called orientationState, so "state" reads like orientation when it is really an enable flag. `obj` also hides the fact that the argument is always an effect scope.

I'll rename obj to scopeArg and state to flag, so the local matches its field. I'm not inventing a more specific meaning for the flag, since only case 0's comment (disabled forces portrait) hints at it. The sibling classes get the same kind of renaming. Nothing changes in behaviour. The existing tests should still pass: the disabled path still yields PORTRAIT and an empty effect, and the observer still receives the flag.